The helper classes in this app use inconsistent names for the same things. Scale animations live under several differently named utility classes, async tasks are started with several different method names, and the countdown manager's accessors are vaguely named. The top-up countdown dialog still calls the countdown manager by its old names, which no longer match the renamed manager. The dialog should compile against the clearer names and behave as before: the same countdown text, the same clearing of the tag on dismiss, and the same WeChat-pay product tagging.

TopUpDownTimeDialog uses CountdownManager in three places. On dismiss it clears the stored key with setKey(""). When it builds the countdown text, it calls remainingTime with the popup's countdown_time (default 7200L) and its start time, then formats the result with DateUtil.convertSecondsToTimeType. In the pay flow it clears the key, then sets it to payProductId only on the "wxpay" branch, because the WeChat result arrives later through an event and still needs the product id.

The manager's API is being renamed as part of a wider naming cleanup. The other callers in this cleanup are moving to one AnimUtils.playScaleAnimation and one execute method for tasks. So the dialog moves to setPopupTag and remainingSeconds. The new names say what the values are. The stored value is a popup or product tag, not a generic key. The duration is in seconds, which matches how convertSecondsToTimeType uses it. I am only renaming, so the arguments and the order of calls stay the same. The clear-then-set order in the pay path matters. Alipay and any other pay type still leave the tag empty, and only WeChat pay sets it.

Other callers of CountdownManager probably need the same renames, and I still need to search the project for setKey and remainingTime, since this dialog is only one caller. A test should check three things. The countdown text shows the remaining seconds, formatted correctly, before the first tick. Dismissing the dialog clears the tag. The tag equals payProductId after a WeChat order and stays empty after an Alipay one.